The criteria fragments list every android.widget class and every androidannotations annotation on its own import line. These lists are long and have to be edited whenever a view type is used or dropped. We want shorter, steadier import blocks across the criteria screens, with no change in behaviour.

The criteria fragment imports CheckBox, CompoundButton, GridLayout, ImageView, LinearLayout, RadioGroup, RelativeLayout, TextView and ToggleButton one by one from android.widget. It also imports AfterViews, EFragment and ViewById separately from org.androidannotations.annotations. The sibling fragments, the advanced one and the investment one, repeat the same pattern. Every time a layout gains a widget, the import block churns. I will collapse each group into a wildcard import for android.widget and for the annotations package, and apply that the same way in the related criteria files. android.view.View and ViewGroup stay as explicit imports.

The risk with wildcards is name clashes. Two on-demand imports of the same simple name are only ambiguous when that name is used. So I probably need to check that nothing in these files refers to a simple name that exists in both packages, and that no local class shadows an android.widget type. A compile of the project is the real test. The AndroidAnnotations-generated subclasses should also still build.